Several externalizable login and authentication classes write and read their optional fields with bare tag bytes: 115 for a string, 111 for an object, 123 for null. These numbers are scattered across writeExternal and readExternal in many classes and are explained only by comments. That makes the wire format hard to read and easy to get wrong when a writer and its reader drift apart. The tags should be referred to by meaningful names from the shared stream definitions. The bytes on the wire must not change.

Right now this class's writeExternal writes `ticket` and then `loginCtx`. For each field it writes a code with writeCode and then the payload: 115 plus writeUTF for a present ticket, 111 plus writeObject for a present context, or 123 alone for null. readExternal reads each code and switches on the same literals. Any other value throws EOFException with "Unexpected code : " and the code. The object branch casts to UamsDirectLoginContext. The sibling login, auth and step-login contexts repeat the same pattern, so the magic numbers live in many places. The comments are the only link between 115 and "string". Nothing ties the writer to the reader but matching literals.

I'll switch to the named tags TC_STRING, TC_OBJECT and TC_NULL from UamsObjectStreamConstans in mellano.uamscore.io, importing it in each touched class. I won't add private constants in each class. That would just spread the duplication around. The stream layer is the right owner of its own tag vocabulary. Because the constants are used as case labels, they have to be compile-time constants that fit in a byte, since `code` is a byte. The values must stay exactly 115, 111 and 123, so data already serialized still reads back. I should confirm that in the constants class. The field order, the null handling, the cast and the EOFException message all stay as they are. The same edit goes into the sibling classes. Where literal status codes such as 3 and 4 appear in FAILURE_CTX and REJECTED_CTX initializers, I'll use the named status constants too.

A test should round-trip instances with each field null and non-null and compare the results. It should also check the raw bytes against the old literal values. It should feed in an unknown code and expect EOFException.